Three avatar tests in PersonalScreensTest each start with the same three steps. They grant WRITE_EXTERNAL_STORAGE, launch InformationActivity, and tap personl_fragment_relative_information so the photo/album sheet appears. If the steps to reach that sheet ever change, such as a different permission, another view id or an extra tap, all three copies have to be edited in the same way, and one could easily be missed. I want the avatar tests to reach the sheet through one shared, named step. Each test body should then show only what is particular to that test. What the tests check should stay exactly as it is.

Today avatarFromTheAlbumIsUploadedAndKept, anAvatarPhotoIsCompressedAsAJpeg and avatarUploadLeavesNoProgressDialogOpen all begin with the same three statements. Each grants WRITE_EXTERNAL_STORAGE on the Robolectric application shadow, launches InformationActivity, and calls performClick on personl_fragment_relative_information. After that the tests go their own ways. The first and third call pickFromAlbum and wait for the "保存成功" toast. The second builds a large grainy bitmap before it continues. The shared opening is pure setup and has nothing to do with what any of these tests checks.

I plan to pull those three statements into a private static helper named openAvatarSheet that returns the launched Activity. It will sit next to pickFromAlbum and carry a short doc comment in the same style. Returning the Activity matters because every caller goes on to use it, whether passing it to pickFromAlbum or reading SPUtils data through it. I also considered a JUnit @Before method, but it would run for every test in the class, including ones that never open the profile screen. Those tests would then get an extra launch and a granted permission they did not ask for, so an explicit helper that each test calls is the better fit. The helper can be static, like pickFromAlbum, because nothing in it needs an instance.

For the JPEG test, the permission grant and the click still happen before the bitmap is built, just as they do now, so the order of side effects does not change. That test's @GraphicsMode(NATIVE) annotation is on the test method and is not affected by the helper. I am only moving statements, not changing what any of them does, so no production code changes.

I should check that Manifest, RuntimeEnvironment and the shadowOf static import stay in use so no import becomes unused. The same kind of cleanup is going into CaseDetailTest for its treatment chooser, so the two test classes will follow the same pattern. No new test is needed here. The three existing tests should still pass unchanged, and that is what shows the helper reproduces the old setup.